On the VIP purchase screen, every button of the VIP dialog calls handleDialogClick on NewVipActivity. What these buttons need to do is re-check the user's VIP state. Any button choice, kind 0 or another kind, should lead to that same VIP check, so the screen shows the current status after the dialog closes.

Today VipDialogClickListener switches on its kind field. Case 0 and the default branch both take this.activity and call handleDialogClick, so the switch has no real effect on the result. The screen is being moved onto checkVipSuspend, which the payment success callback already calls. The dialog listener should go through the same VIP check rather than a separate handler. The simplest route is to keep the existing two-branch switch and change only the target in each branch. Folding the switch into one call would also work, but it would change the shape more than the need calls for. The class comment also has to name the new target, since it promises that every kind, including 0, ends there.

Other places are moving the same way. VipDialogDismissListener and NewVipActivityRefresh now route to checkVipSuspend too. I should still check whether anything else calls handleDialogClick before it goes away. A test should click with kind 0 and with some other kind, and confirm that checkVipSuspend is called once each time.